The dependency-injection wiring uses a mix of provider types. Some of them are odd or unclearly named local ones, such as a type called InstanceFactory that is used both as a field type and as an interface that factories implement. The wiring should rely on the standard Dagger runtime types so that fields and factories agree. That makes the graph readable and keeps it compiling consistently across components.

In SettingsComponent, the dependencyProvider field and the local that holds the result of InstanceFactory.create(app) are both typed as InstanceFactory. Other places are moving to standard types. Factory classes like ClockPositionManagerFactory now implement dagger.internal.Factory instead of a local InstanceFactory interface. Context instances are created through dagger.internal.InstanceFactory.create, and AppComponent's contextFactory becomes a plain Provider. I don't want this component to depend on the concrete factory class for its field, so I'll declare both the field and the local as Provider. That is the abstraction consumers actually need, and it matches how AppComponent declares contextFactory.

The ordering comment still holds. The field must be assigned before p2 is built because p2 reads it, and only the declared type changes. Which InstanceFactory this file imports still needs a look, so that create resolves to the Dagger one. I also need to check that every reader of dependencyProvider only calls get(). A quick construction test for the component should confirm that the settings providers still resolve the application context.